Downloading a bitmap from a URL through BitmapDownloader.downloadBitmap never closes the network input stream it opens, even when decoding succeeds or an IOException occurs. Each call leaks a connection and its buffers, which adds up when many images are fetched. The stream should always be released.

Right now downloadBitmap declares the BufferedInputStream inside the try block, wrapping new URL(url).openStream() with a 1024-byte buffer. It copies the data into a ByteArrayOutputStream through a BufferedOutputStream, and on IOException it prints the stack trace and returns null. Nothing ever calls close on the input stream. On the normal path the underlying socket stream is left for the garbage collector to deal with, and on the exception path the reference is simply lost.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, because openStream itself can throw before anything is assigned. A close failure is swallowed so it can't override the bitmap result or the null already set by the catch. Try-with-resources would be tidier, but it depends on the project's language level and Android API, which I still need to check, so an explicit finally is the safer choice here. The output streams write to memory, so they don't hold any external resource. A test should confirm that the input stream gets closed both when the download succeeds and when reading throws.